Many callbacks and actions in the app return the Kotlin unit value through several different aliases, such as T3.Unit.a and T3.A_2.a. I want every one of these returns to use the standard kotlin.Unit.INSTANCE. That makes the code consistent, makes it easier to read, and removes the dependence on those unclear aliases.

Right now SetUrlAction imports T3.Unit and returns Unit.a from both branches of its switch. In the first branch it sets settingsViewModel.host and launches SaveHostJob. In the default branch it reads the url state, checks it is non-null, sets the host and launches the same job. Other action and composable lambdas return T3.A_2.a or T3.Unit.a, and ToggleAction even assigns T3.A_2.a to a kotlin.Unit variable. That suggests these names are all probably the same singleton reached by different paths.

I'll change the import to kotlin.Unit and return Unit.INSTANCE. I'll do the same at every other return site, using the fully qualified name where a file has no import. I won't add a local helper, because that would just bring in another alias. Behaviour should not change as long as the old references really resolve to the Kotlin singleton, and I still need to check that for each alias. I also need to grep for any remaining T3 unit references and any leftover imports, and then make sure the project compiles. A test should show that each callback still updates its state and still returns kotlin.Unit.INSTANCE.